The hospital detail test checks the departments and branches tabs but never checks the 机构介绍 tab. A broken introduction or transit-route display could go unnoticed. The test should confirm that this tab shows the hospital's introduction text and the directions for getting there.

Today the hospital detail test opens the detail screen and taps a department, checking that the doctors intent carries deptId "202" and hospitalId "101". It then reads the 全部院区 fragment, at index 2 of the support fragment manager, and waits until the branch "太原市第一人民医院（南院）" appears. The fragment at index 1 is the 机构介绍 page, and nothing asserts on it, so its two text views could be empty and the test would still pass.

I will read that fragment's view and check two things. The activity_hospitaldetail_new_top_ji_gou_jie_shao text must start with "太原市第一人民医院始建于1950年". The activity_hospitaldetail_new_top_cheng_che_lu_xian text must contain "平阳路口站". These strings probably come from the test backend's hospital data, which still needs a look.

I use startsWith and contains so the check does not depend on the full text. I don't wait here, because the department data has already loaded by this point. If the texts turn out to fill in later, I would wrap the checks in waitUntil, as the branch check does.